Overhead drawing and the npc-removal pass still treat npcs as a different entity type, so npcs removed from view linger and head icons resolve through the wrong type. Npcs need to carry their own pending-removal state and report their own head icons, falling back to the type's icons.

Right now Npc holds headIconArchives and headIconSprites as set by an update, but nothing on it answers "which icons should be drawn". The overlay code casts to another entity type to get colours and alphas, and the removal pass looks up locs and reads a pendingRemoval flag that Npc does not have. I want Npc to own both. I'll add a pendingRemoval boolean, set while reading an update for an npc that left the view, so the removal pass can clear its definition and unlink it afterwards.

For the icons, the accessors return the update's arrays when headIconArchives is non-null. They also return them when definition is null, which gives null arrays in the common case and avoids dereferencing a missing definition. Otherwise they fall back to definition.headIconArchiveIds and headIconSpriteIndexes. Both accessors key on headIconArchives, so the archive and sprite arrays always come from the same source. Tests should cover an npc with update icons, one without, and one with no definition.